The menu's bottom sheet cannot be closed through `showMenu`. Callers invoke it after the user picks an item, expecting the sheet to go away, but today it marks the sheet visible and shows it again, so it stays open. After `showMenu`, the sheet should be hidden and the controller should report it as not visible. The navigation test should check exactly this.

Right now `ShowMenuCoroutine.invoke` sets `controller.mutableSheetVisible` to true and calls `modalBottomSheetState.show()`. Its callers close the menu after a choice, so this does the opposite of what they need. The current test reflects the old behaviour. It opens the sheet with `showMenu`, switches items through `SheetCloseLambda(controller, 1)`, then hides the sheet by hand and invokes `SheetCloseLambda(controller, 0)` to clear the visible flag. So the test drives the handlers directly instead of going through the controller.

I'll make the coroutine call only `modalBottomSheetState.hide()`. I won't set `mutableSheetVisible` to false myself. The show job's completion handler already clears the visible state once the sheet is no longer shown, so setting it here would duplicate that logic and could drift from it. I'll also rewrite the doc comment to say the coroutine hides the sheet and the handler clears the state. One thing depends on timing: the test builds the controller on `Dispatchers.getUnconfined()`, so the job and its handler should finish before `showMenu` returns.

The test will open the sheet with `controller.selectMenuItem(MenuItem.MenuItemList)`. It will check that `menuItem` is `MenuItemList`, that `sheet.c()` is true and that `sheetVisible` is true. Then it will call `showMenu` and check that `sheet.c()` is false and `sheetVisible` is false.